When a task inside the chosen WBS node has a relation to a task outside that node, the checker reports "当前WBS节点下的任务关系维护了非当前WBS节点任务，计算失败。" but then keeps calculating. The run should stop there, as it already does for a loop, and report the error only once.

In checkCircle, when param.getWbsid() is non-empty and either the row's wbsid or cwbsid is not in that set, the code calls PmtsTaskHelper.hasError with the message and carries on. It does not stop the run and does not skip the row. The calculation goes on as if the data were valid. Each further bad link probably adds the same error again. A loop, by contrast, calls setStop(true) and returns true. The caller then leaves early with return 0 through the hasCircle branch.

I'll treat an out-of-WBS link the same way: call setStop(true) and return true right after the error is reported. That reuses the existing early exit. A separate flag or a separate pre-pass would need its own plumbing in the caller. The check still covers both directions, whether the task or its successor is outside the WBS. The caller comment and the @return javadoc need updating to cover this case.

The test should link one in-WBS task to two tasks in other WBS nodes and then check three things. First, the result from check changes, probably because it reflects the stop. Second, the error list holds exactly one entry. Third, ctx.getDetailid() is 0, meaning no calculation detail was produced.